The hand-written JSON adapters, OfferJsonAdapter among them, import Moshi types and Util from odd package names such as moshi, moshiutil, ze and bf. Those are not the library's real packages, so the adapters don't line up with the actual Moshi dependency. Each adapter should reference Moshi's real packages, so the code compiles against the library and stays consistent across the project.

OfferJsonAdapter extends JsonAdapter<Offer> and takes a Moshi in its constructor. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. Other adapters use ze and bf for the same classes. It is unclear why those names are there. The real library puts the public API in com.squareup.moshi and Util in com.squareup.moshi.internal. The fix is to point every import at those packages. I'm not adding aliases or shim packages, because that would just keep the unclear names around.

The job is mostly mechanical, but it reaches several files. Some adapters also use fully qualified names inside the body, like ze.JsonAdapter in GvlVendorJsonAdapter, so I need to search for those too, not only the import lines. The class bodies and the logic in fromJson and toJson should stay the same. A test should pin down that the adapters compile and round-trip an Offer the same as before. It should also fail the build if any moshi., ze. or bf. references are left.